In the text tools adapter, the local variable that holds each row's item is called imagesToolItem, even though it holds a FontToolItem for text tools. The misleading name makes the binding code harder to read. It should get a name that matches what it holds, with no change in behaviour.

In onBindViewHolder, DrawableTextToolsAdapter takes the FontToolItem at the given position from ToolItemData. It sets the row's textView from getName(). Inside a try it sets the imageView resource from getImage(), and if that throws it logs through Crashlytics and Log.e, so the label still shows. The variable is named imagesToolItem, which looks copied from an image-tools adapter and suggests the wrong type. I'll rename it to toolItem. That is neutral and correct, and it is shorter than spelling out the type again.

Only the local name changes. The lookup, the try/catch around setImageResource and the logging all stay the same, so there is no behaviour to retest beyond the fact that it compiles. The same cleanup fits other vague locals nearby, such as the clipboard's "abc" in TextActivity and the intent "s" in FontLanguageFragment. Those get descriptive names like primaryClip and intent, with their logic unchanged.